Today, OWL written by the writer and then read back loses some constructs. A union read in ordinary rdf:parseType="Collection" syntax may be dropped. An owl:hasValue naming an individual that is not yet defined in the ontology is discarded. Enumerations and distinct members may also fail to survive. The written output should read back with the same unions, enumerations, hasValue individuals and distinct-member sets, so that writing and reading stay consistent.

The reader currently unpacks a unionOf or oneOf only if the list node is typed rdf:List. Collection syntax does not add that type, so those collections are probably skipped. A hasValue resource is kept only if ont.getIndividual already knows it, so a reference to #ann that appears before ann is declared, or an individual held in another document, gets lost. A literal hasValue is also stored with an empty datatype. OntClass.addUnionOf and addIntersectionOf append only to an existing type-3 definition and otherwise add nothing, so the first member has nowhere to go. The reader input also relies on is.available(), which breaks for a stream that arrives in parts. I plan to check for rdf:first instead of the type. hasValue will keep any non-null id, and literals will keep their datatype URI. The add methods will create the definition when none exists. Streams will be read with readAllBytes.

For the writer test, I parse the KINDS fixture, write it, read the result back, and run the same checkKinds assertions. Those assertions check that Pet's union holds Cat and Dog, Size's oneOf holds small and large, and AnnsPet's restriction has hasValue ann. They also check one distinct set of three members. I also assert that Pupil's oneOf survives the existing round trip as dan.